The UI code passes raw integers to SWT wherever a named SWT constant exists. Examples are -1 for layout size hints and numbers such as 8 or 16777216 for styles and alignments. These magic numbers hide intent and are easy to misread. The code should use the named constants instead, with no change in behaviour.

In BuyPostageDialog the refresh and buy buttons get their layout data as new GridData(120, -1). The -1 means "use the default height", which is the value of SWT.DEFAULT, but a reader has to know that. The same pattern appears across the codebase. There are -1 width and height hints, -1 checks on wHint inside computeSize overrides, and raw style and alignment values like 8 for READ_ONLY, 2048 for BORDER, 1264 for SHELL_TRIM, 128 for TOP, and 16384 and 16777216 for LEFT and CENTER.

I'm replacing each literal with the SWT constant whose value it already equals, so the layout stays identical. I'm not adding local constants or a helper. SWT already names these values, and using the library's own names is the clearest choice. Where a comment explained the raw number, it should be reworded or dropped. No behaviour test is needed, but a layout check should confirm that the buttons still get the fixed width with the default height.